The Robolectric UI tests each pass the MainActivity around and search its view tree for texts, buttons and fields in their own way. This means dialog contents need separate handling and each suite keeps its own view-walking imports. The tests should instead find, tap and fill things by their visible text wherever they appear on screen, so they stay short and consistent.

Right now StartTest keeps the activity that RiderTestSupport.start() returns. It then checks the sign-in texts with shows(activity, ...) and builds its failure message from texts(activity). Other suites work the same way, with button, click, type and dialogShows all tied to a specific activity or dialog. That is why they import View, ViewGroup, EditText and Dialog. I want the shared support class to look through whatever is currently visible, including open dialogs, and answer by text. The helpers would be seen, all, shown, tap, fill and press, none of which takes an activity.

For the new-user sign-in test, I drop the activity variable and assert through seen(...). The failure message becomes all().toString(), so a failure still lists every visible text. The three expected texts stay the same: "E-posta adresi", "Şifre" and "Giriş Yap". One thing to watch is that "Şifre" is a prefix of "Şifre Tekrar" and "Şifren". seen has to match whole texts exactly, or this assertion could pass for the wrong reason. SignInTest, AccountTest and HomeNavigationTest move to the same helpers and lose their now-unused imports.